This Compose code refers to several layout and UI types through project-local packages: row scopes, the measuring types Measurable, MeasureScope and Placeable, Density, LayoutDirection, and the empty Modifier companion. The real androidx.compose types exist and other files are moving to them, so the names no longer line up from one file to the next. Callers cannot pass values between modules without a mismatch. The goal is for this lambda class to use the standard Compose types, so that it agrees with the neighbouring files and keeps compiling as they change.

Right now ComposeFunctionLambda imports RowScope from a local layout package and Measurable, MeasureScope and Placeable from a local measure package. It takes Density and LayoutDirection from unit, and it uses ui.ModifierCompanion.INSTANCE as the empty modifier in two places. One is the LayoutModifierKt.layout call, which builds a layout modifier from the empty companion and not from the incoming modifier. The other is the defaultMinSize call with NaN bounds inside the measure branch. Other files are already switching to androidx.compose.ui.Modifier.Companion, androidx.compose.ui.unit.Density and androidx.compose.ui.layout.MeasureScope. That means this file's local names will stop matching what those files produce or expect.

I'll change only the imports that have a clear androidx counterpart and point them there. In the two companion spots I'll write androidx.compose.ui.Modifier.Companion inline, because the local declaration type stays ui.Modifier. That type is not among the imports being switched, and I don't want to drag it into this change. Constraints, IntSize, SizeKt and LayoutModifierKt stay on their current imports. Switching them would be a bigger move, and they may have no direct match. Behaviour should not change: the companion still stands for the empty modifier, and the layout modifier is still not chained onto the incoming one.

The open risk is type compatibility. The result of layout(...) is still assigned to ui.Modifier, so I need to check that LayoutModifierKt.layout accepts the androidx companion and that its return type fits there. Probably the next step is to retype that variable. A test should build the composable and check that the measured TextFieldSize and the placement come out the same as before.